Models built from server replies mishandle missing or partial data. ArticleContent reads top_comment and sentiment_values from the reply but never keeps them. getShareLink fails when a reply has no share_urls, when it should fall back to the link. Article fails when has_read or has_voted is absent. Writing a Category that has subcategories to JSON does not work either. Partial replies and channel trees should load and serialise cleanly, without crashing the app.

In ArticleContent.initWithDict, top_comment is read with RequiredArray into a local, and sentiment_values is read with OptionalDictionary into another local. Neither is stored, so getTop_comment and getSentiment_values stay empty. I'll store top_comment as a String array, or null when it is missing. For sentiment_values I'll set a SentimentValues when the dictionary is present and null otherwise, and add it to the javadoc's list of null fallbacks. getShareLink dereferences share_urls twice. Since share_urls falls back to null, a reply without it throws. I'll guard both lookups so the method returns link.

Article.fromDict casts has_read and has_voted straight to Number and calls intValue, which throws when either key is absent. I'll treat a missing entry as null and keep the existing rule that any nonzero value is true. The test expects getHas_read to be null but getHas_voted to be false. The has_voted getter probably already maps null to false, but I need to check that before relying on it.

Category's setSubcategories points each child's parent back at the category. Jackson then walks from parent to subcategories and back to parent again, which probably recurses until it fails. The other choice is dropping the back-reference, but navigation code uses it. Marking getParent with JsonIgnore breaks the cycle and leaves the field in place.

The test should pin down these behaviours together. It should feed a sparse reply to ArticleContent, which records errors but must still assign these fields. It should check that sentiment_values is non-null and that getShareLink returns the link. It should check Article's null and false results, and that serialising a category with a subcategory includes the child's name. BeemTemplateTest should also assert the first top comment.